The connection-opening helpers in HttpHelper have names that are hard to follow. The main host-to-IP connection method carries a stray numeric suffix, as though a first version still existed, and the HTTPS upload helper's name does not match its siblings (openUploadConnection, openSecureConnection) or say that it serves uploads. A doc comment also refers to the old suffixed name. I want clear, consistent method names and comments that match them, with no change in request behaviour, so readers can see which helper each request path uses.

Today the bitmap and string request paths both call openConnection2, which swaps the URL's host for a resolved IP before opening the connection. The upload path checks whether requestUrl starts with "https". The check is case-sensitive. If it matches, it calls openTrustAllConnection, which casts the result of url.openConnection() to HttpsURLConnection. Otherwise it calls openUploadConnection. There is no reason for the "2" suffix, and the comment on openSecureConnection is written relative to that suffixed name. The upload helper's name stands apart from the open*Connection family and does not say it is an upload helper.

This is a rename only. I'll call the IP-substituting method openConnection and the HTTPS upload helper openSecureUploadConnection, which pairs with openUploadConnection. I'll update the openSecureConnection doc comment and the three call sites in the same class. I'm not adding forwarding methods under the old names, because that would keep the confusing names in use. One thing to check first is that no method in the class already has the signature openConnection(NetworkType, ArrayMap<String, String>, String), since a clash would stop the build. Both methods are public final, so I still need to search the project for callers outside this class and update any I find.

Method bodies, timeouts and the "https" prefix check all stay as they are. A test should confirm that bitmap and string requests still go through the host-to-IP path and fall back to a -1 response when opening fails. It should also confirm that an upload URL starting with "https" goes to the HTTPS helper and any other URL goes to openUploadConnection.